The RecyclerView adapter base in ui.adapter is called BaseAdapter2. The "2" says nothing about what the class is. Every screen that uses it carries that opaque name. We want it renamed to describe that it is a RecyclerView adapter, with all callers updated so the build still compiles.

GiftSendPanel imports ui.adapter.BaseAdapter2. Its inner GiftItemClickListener implements BaseAdapter2.OnItemClickListener, and nothing else here touches the adapter type. The same pattern repeats across many screens. Some declare typed or raw adapter fields, some build anonymous subclasses that override getItemLayoutId, and some create anonymous OnItemClickListener instances. The class name is the only problem. The API itself (setData, getItem, getData, setOnItemClickListener, onItemClick with holder, view and position) is fine.

I could leave a deprecated BaseAdapter2 subclass as an alias. That would keep two names alive for the same thing, so I'll do a clean rename to BaseRecyclerAdapter instead, updating the import and the listener's implements clause here and every other reference. The edit is purely nominal: onItemClick's signature and each listener's body stay the same. Other files still need a search for leftover references, including any layouts or reflection that mention the old name. There is no behaviour to test. A full compile is the check that no reference was missed.